HlsHeaderProvider throws away the headers from its wrapped delegate, so callers lose base headers such as auth or user agent on every request. It also hands a lowercased URL to the header-building step. HLS requests should carry the delegate's headers plus the HLS-specific ones, built from the URL as the caller passed it.

Right now headersFor starts from an empty HashMap, checks isHlsUrl on a lowercased copy, and passes that lowercased string on to addHeaders. The class holds a delegate field, yet its headers are never merged, so anything the delegate supplies disappears. Passing `lower` into addHeaders also means any header derived from the URL inside that method sees a mangled, case-altered URL rather than the real one. I'll seed the map with delegate.headersFor(url), guarding against a null delegate and a null result. Because the HLS entries such as Cache-Control are put afterwards, they override the delegate's values for the same key.

Once addHeaders receives the original url, its `.ts` check has to lowercase locally, or uppercase segment extensions would stop getting the Range header. I'm keeping isHlsUrl on the lowercased string. Tests should cover: delegate headers appear for non-HLS URLs, HLS values override delegate keys, a null delegate works, and an uppercase `.TS` URL still gets Range.